Uploading a file whose name has non-ASCII characters, such as Chinese characters or accents, sends a garbled filename in the multipart request, because each character is cut down to a single byte. The server then stores or rejects the upload under the wrong name. The filename in the part header should arrive intact as UTF-8. Separately, if reading the file fails partway through the upload, the open file stream is never closed and leaks.

In UploadTask the multipart body goes through a DataOutputStream. The header line that carries fieldName and file.getName() is written with writeBytes. writeBytes keeps only the low eight bits of each char, so any filename outside Latin-1 turns into junk bytes on the wire. The boundary and CRLF lines are plain ASCII, so writeBytes is harmless there. The fix is narrow: build the same header string and write it as bytes from getBytes(StandardCharsets.UTF_8), which needs the StandardCharsets import. I considered wrapping the stream in a Writer, but that would mix buffered char output with the raw byte writes of the file content and risk ordering problems. Encoding just this one string keeps everything on the same stream. The StringDecoder.decode pieces are unclear to me, so I keep them exactly as they are.

The copy loop opens a FileInputStream and closes it only after the loop ends. If read or dos.write throws, the close is skipped. I wrap the loop in try/finally so fis.close() always runs. The progress logic stays the same: percent is computed from sent * 100L / total and is only published when it changes. dos is still closed only on the normal path. That probably deserves a separate look, but I'm not widening this change.

A test should upload a file with a name like "报告.txt" and check that the raw Content-Disposition bytes are the UTF-8 encoding of that name. It should also force a read failure partway through and check that the input stream gets closed.